The boss challenge has no server side. The client lets a player pick a boss rank, shows the entry dialog with a blue-drop chance, runs the fight and then reports the result, but the server never answers either step. So nothing checks whether the rank is open or the day's entries are used up, no gold or diamonds are charged, and no gold or equipment is awarded. I want the server to handle entering a boss fight and settling its result. It should apply the same entry rules and prices the client shows, so the two never disagree.

The request class has a "Boss challenge" section with nothing in it, sitting between the black market and rankings sections. The client already runs the boss flow. Going by the names it uses, its EquipRankGroup is probably where it decides whether a rank can be entered and what a diamond entry costs. Until the server mirrors those rules, a boss fight cannot be served at all. I need two handlers: one when the fight starts and one when the result comes back.

The entry rules are needed by both handlers, so they go in one helper that returns the first reason the player may not enter, or null. The checks run in the client's order. The rank is refused as untapped while its open rank is at or above the player's story rank. The per-rank daily challenge limit is then checked against the UserBossPattern day count. A full depot is refused next. After that, if free entries remain under the VIP limit, the only question is gold against the boss's price. Otherwise, if diamond entries remain under their VIP limit, the player must afford the next diamond fee. If neither kind is left, the answer is COUNT_USED_UP. The fee is 20, then 30, then 50 doubling on each further entry. The shift can only grow as far as the VIP diamond limit allows. The blue-drop percent is the boss's probability1, doubled once free plus diamond entries reach 5 for the day.

The fight request changes nothing. It refreshes vitality, runs the entry checks, and returns the probability with the endless goods and user data. I could charge the entry here instead. But if I did, a fight the player abandons would still cost them, and the state at start and end could drift apart. So all charging happens in the result request, which re-runs the same entry checks first. That also covers a player whose gold or counts changed between the two calls.

In the result request, a free entry costs the boss's gold and raises the free count. A diamond entry raises the diamond count and charges the fee on the server's copy, since the client takes it off its own diamonds at the start. Insurance bombs used beyond the player's stock cost 10 diamonds each. This probably matches how the existing SpecialResult handler charges them, which I still need to confirm. The player's stock is then clamped at zero. If the total diamond charge exceeds what the player holds, the result is rejected as RESULT_ERROR. Negative insurance, resurrect time or score are rejected as bad parameters. The rank's pattern is created on first use, and its day count always goes up by one.

A fight with a positive score counts as won. It raises the success count and pays the score divided by the user's level in gold. It also awards one equipment drawn at random from the boss's comma-separated list. When the roll falls under the probability, that item is turned into its blue variant by the id / 4 * 4 + 2 mapping. A score of zero pays nothing, but it still spends the entry. The boss and pattern entities go back in the response so the client's copies stay in step, and the charged diamonds are recorded on the event.

Tests should pin down these points:
- The fee sequence is 20, 30, 50, 100.
- The probability doubles exactly at the fifth entry.
- The error order holds when several entry checks fail at once.
- Overused insurance is charged and the stock is clamped at zero.
- A pattern is created on first use.
- Blue ids follow the mapping.
- No award and no success count are given for a zero score.